The standard check result screen no longer builds against the current shared libraries. Its view bindings and OK-button click handler carry no view ids, so nothing gets wired to the layout. It also still calls analytics, string, image and dimension helpers under names the rest of the app has moved away from. The screen should build again and behave as before: show the result image with 8dp rounded corners, show the paid-photo description or the built-in fallback text, report the SKC09 screen-open on every resume, and leave the check flow when OK is tapped.

Right now the activity declares `@BindView` on `resultImage` and `resultText`, and `@OnClick` on `clickOk`, all without a view id. The binder has nothing to match them against, so the image and text views stay unbound and the OK button does nothing. I will point them at `R.id.std_check_small_iv`, `R.id.standard_check_result_text` and `R.id.ok_button`. I still need to confirm those ids exist in this activity's layout. The sibling review fragment gets the same treatment for its bindings, and that fits with this.

The other problems are call sites that use old API names. `analytics.trackScreen` becomes `setScreen`. `ScreenCode.getValue()` and `AnalyticsEventType.getValue()` become `getScreenIdentifier()` and `getEventName()`, the same renames the view model is getting. The rounded-corner transform moves to `ImageBorderTransform`, and `AppUtils.dpToPx` becomes `dpToPxFromResources`. I am keeping the arguments the same: 8f dp, border 0, and the grey rectangle as the error drawable. So the visual result should not change, provided the new transform reads its two parameters in the same order. That is worth a check. The `trackEvent` call keeps -1 as its progression.

The one real change in behaviour is the Leanplum fallback. It moves from `StringUtils.isEmpty` to `isBlank`, which probably means a description made only of whitespace now falls back to the built-in string instead of showing as an apparently empty text view. That fits the intent of the comment. I should check how `isBlank` handles null so that an unset variable still falls back.

For tests I would pin down that a null, empty or blank Leanplum value shows `standardCheckPhotoSubmittedDescriptionForHideAlgoResult` and a real value is shown as given. `onResume` should set screen SKC09 and send the screen-opened event with -1 each time it runs. Tapping OK should reach `clickOk`. A build of the module is the basic check that every renamed symbol resolves.